The download tests fake "the system installed this package" by hand. TaskTest and MiniGameTest each build a PackageInfo, register it with the shadow package manager and broadcast ACTION_PACKAGE_ADDED. The steps are copied in each test with only the package name changed. The wanted outcome is one shared way to do this, so each test says what it means and any later fix to the simulation happens in one place.

Each of TaskTest and MiniGameTest holds the same five lines. They create a PackageInfo with the package name, install it through shadowOf on the application's PackageManager, and send an ACTION_PACKAGE_ADDED intent with a "package:" URI. Both extend DownloadTestBase, which already holds shared helpers such as the message and toast readers. So the natural home for this is a static helper there that takes the package name. I keep the order the same: register the package first, then broadcast. That way a receiver that checks the package manager on the broadcast finds the package. Building the URI from the name keeps the scheme prefix the same in both tests.

With the helper in place, TaskTest no longer needs its PackageInfo and Uri imports. MiniGameTest drops PackageInfo but keeps Uri, which it probably still uses elsewhere. The base class gains imports for Intent, PackageInfo, Uri and RuntimeEnvironment. There is no new behaviour to test. Each test still waits for its install to be seen, one by STATE_INSTALLED and the other by the onProgress URL, so those existing waits confirm the helper gives the same result.